In the transaction-record list, the time column sometimes shows the wrong value. Records dated in the current month should show their time of day, for example "14:30". A record whose date is exactly 16 characters, such as "2000-01-05 14:30", gets no time at all. When rows scroll and their views are reused, a row can keep the time of a different record. Both the expense and the other transaction type are affected. Each row should show only its own time, or nothing.

In getView, both branches check whether the record's date contains the current year and month. Only then do they write substring(11, 16) into the time TextView, ubjy_tv_zhiChu_time for type "0" and bblsjl_tv_payTime otherwise. That write is guarded by length() > 16, but substring(11, 16) only needs 16 characters. A date like "yyyy-MM-dd HH:mm" is valid and is skipped for no reason, so the bound should be >= 16. When the write is skipped, the view keeps whatever text it had. With a BaseAdapter the holders are probably recycled through convertView, so a skipped row shows a stale time from another record.

I am not adding an else at each skip point, because there are two nested conditions plus the older-date path. Instead I clear each time view with setText("") at the top of its branch, before any condition runs. Every path then starts empty, and the existing logic fills it in or overrides it. The older-date path, which sets the date part, needs a look to confirm it still writes the same field afterwards.

Tests should check that a 16-character current-month date shows its "HH:mm" part and a shorter date leaves the field empty. They should also check that a reused holder from a previous row ends up blank when the new record qualifies for nothing.